In the trend properties dialog, selecting a point, changing it and pressing 修改 alters the trend's real point at once, so pressing 取消 afterwards does not undo the edit. Cancel should leave every point exactly as it was, the same way it already does for added or removed points.

getNameList builds the working list once per dialog by cloning dcsTrend.getPoints(). Vector.clone copies only element references, so the TrendPoint objects are shared with the trend. The modify handler takes points.elementAt(id) and passes that same object to confirmButtonAction, which writes the field values into it. That is the trend's own point, so the edit is already live before OK or Cancel. Adding and removing only touch the cloned vector, so they are fine. Only in-place editing leaks.

I could deep-copy every point when the list is cloned, but it is simpler to have the edit build a fresh TrendPoint(dcsTrend) and set it at index id only when confirmButtonAction returns true. Then a rejected edit leaves the slot alone. I still need to check that confirmButtonAction fills in every field, since any field it skips would be lost in the new object, and that its boolean result really means the input was accepted. The comment on getNameList should be updated to say that editing now stays local too. The test should open the dialog on an existing trend, select point 0, change pnField, press 修改 then 取消, and assert the trend's point keeps its original name.